In the picker screen, the second and third views are sized from the first view's layout params rather than their own, so their heights come out wrong. The key handler also swallows every key press, so volume and other keys do nothing on this screen. Only back should be intercepted.

The sizing method computes three layout param objects and sets params2 and params3 to half the height. It then applies params1 to all three views. So mViewSecond and mViewThree never receive their own heights. The fix is to pass params2 to mViewSecond and params3 to mViewThree. Whether sharing one params object among views causes trouble elsewhere still needs a look, but each view having its own object is cleaner anyway.

In onKeyDown, the back branch sets a result of 32768, finishes the activity, and then falls through to an unconditional return true. That consumes every key, which the existing comment even states. I will return true inside the back branch and send every other key to super.onKeyDown. I am not widening the condition, because back keeps the same behaviour. A test should check that back still sets the result and finishes, that a non-back key like volume reaches the default handling, and that the second and third views get their intended heights.